Several Volley requests in the app, in the splash screen and elsewhere, pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Their meaning is recorded only in comments such as "method 1 = POST". The method of each request should be readable at the call site itself, so that a reader or reviewer can see GET or POST without memorizing Volley's numbering or trusting a comment.

In Splash, the config fetch builds a JsonObjectRequest with method 0, which is GET. The two StringRequests for the encryption key URL and the config URL pass 1, which is POST. Each has a comment explaining the number. The behavior is correct, but the literal hides intent, and a typo such as 1 for 0 would silently change the verb. Volley already defines these values in Request.Method, so I'll use Request.Method.GET and Request.Method.POST. That needs an import of com.android.volley.Request in Splash.

I'm not adding local constants, because that would duplicate what the library already names. Since GET is 0 and POST is 1, nothing changes at runtime: the same requests go to the same URLs with the same listeners. The existing "method 0 = GET" and "method 1 = POST" comments in Splash can stay or be dropped later, as they are now redundant. The same pattern appears in RealCallMainActivity's loadVideoList and Dev_MainAct's socket URL request, so I'm fixing those too, for consistency. Dev_MainAct already uses the Request type, so it may not need a new import there, but I should check. A quick test or debug check should confirm that each request's getMethod() still returns the expected value.